Multipart uploads in VolleyManager produce malformed bodies. When a request carries more than one file, file parts are not separated by a line break before the next boundary. Requests without any files still claim a multipart content type. Response and error callbacks can also crash when the request reference is null. Uploads should be well-formed, file-less requests should use the normal content type, and callbacks should tolerate a missing request.

Right now the body writer streams each file's bytes straight into bos and writes nothing after them. The CRLF that should come before a boundary is only written once, as part of the closing "--BOUNDARY--" line. With one file that happens to work. With two or more, the next part's boundary runs directly into the previous file's data, so servers misparse it. The fix is to end every file part with "\r\n" right after its bytes, and drop the leading CRLF from the closing delimiter so it isn't doubled. I still need to confirm that the part-header code before each file starts with the boundary and not with a CRLF of its own. getBodyContentType always returns the multipart type, even when fileParams is null or empty. In that case I fall back to super.getBodyContentType(), which probably also needs getBody to fall back, and I'll check that.

In the success and error listeners, message.what = request.getTag() throws if request is null. I'll guard that assignment and leave message.what at its default. Tests should cover a two-file upload parsing into two intact parts, a file-less request reporting the non-multipart content type, and both callbacks with a null request not crashing.